The InfoQuery model in the SAP BW OLAP package exposes an "mdxSupported" flag. The name suggests that a query can or cannot be run through MDX at all. What the flag actually records is whether the query conforms to MDX. Rename the property so its name states that meaning, and keep the model, interface and implementation consistent.

Right now InfoQueryImpl reads and writes the flag through eGet and eSet with the SapbwPackage.Literals.INFO_QUERY__MDX_SUPPORTED feature. The InfoQuery interface declares isMdxSupported and setMdxSupported. In SapbwPackageImpl the attribute is created and initialised as "mdxSupported" through getInfoQuery_MdxSupported. This is reflective EMF code, so the name lives in several places that must move together. They are the feature constant, the package accessor, the attribute name string in initEAttribute, and the interface and implementation methods. If any one is missed, the code either fails to compile or resolves to a different feature.

I'm renaming it to mdxCompliant throughout instead of adding a second attribute, because the meaning does not change, only the name. The attribute stays at feature index 0 of infoQueryEClass. Its type, bounds and flags stay as they are. The SapbwPackage interface constant and literal probably need the same rename, and any callers or persisted models that use "mdxSupported" still need a look. A test should set the flag, read it back through isMdxCompliant, and check that the EAttribute's name is "mdxCompliant".